When records are written through the batched update path in the DB home classes (the Wo_Hold_Type home and several similar ones), the audit fields createts, createuserid and createprogid are never bound, even when they have been explicitly set. Only the modify* audit fields are bound. A caller who sets creation audit values and saves in a batch should see them persisted, as the non-batched path probably does.

In the batch add routine, after the regular columns and the lock id, the code binds audit values by checking positional flags: bit 9 for modifyts, 11 for modifyuserid and 13 for modifyprogid. Each check increments flagCount and binds the value. The create counterparts sit in the interleaved slots 8, 10 and 12, and nothing checks them. So a set createts, createuserid or createprogid is never sent. Probably the SQL text built for the batch already includes those columns when their flags are set. If so, parameter positions shift against the placeholders, or the statement runs short of parameters.

I'll add a guarded bind for each create field in its slot, in the same flag-and-null check form, so flagCount stays in the same order as the column list: createts with setTimestamp, and the two ids through setStringIntoPS with the same false,false arguments the modify fields use. The sibling homes need the same fix at their own flag offsets. I still need to check that the statement builder emits the columns in this exact order. A test should set all six audit fields, run a batch update, and confirm every value lands in the right column. It should also cover a case where only some fields are set.